When I'm adding a doorbell and choose manual entry on the LAN search screen instead of scanning, the add-device screen doesn't know it's a doorbell flow. It treats it as a normal add. Manual entry should keep the doorbell context, just as the scan path does.

In LanSerchActivity, the manual-entry button (button2) builds a bundle that holds only TYPE set to 1. It then starts Activity_AddDevice_Gi_18 for result with request code 122. The comment above it says outright that this path leaves out both SCAN_RESULT and is_add_doorbell. So when the screen was opened for a doorbell, the isAddDoorbell state is lost as soon as the user types the UID by hand. The add screen then probably runs the ordinary device flow.

The fix is to put isAddDoorbell into the same bundle under the "is_add_doorbell" key, which the receiving screen presumably already reads. I'll also update the comment so it only mentions SCAN_RESULT being left out. Forwarding the real value rather than always true means the normal, non-doorbell path keeps getting false. A test should open LanSerchActivity in doorbell mode, click manual entry, and check that the started intent carries is_add_doorbell set to true and TYPE set to 1. It should also check that is_add_doorbell is false when not in doorbell mode.